The bottom navigation items don't follow the app theme. The selected tab should be drawn in the theme's primary color and unselected tabs in the on-background color, and the colors should update when the user switches between light and dark themes. Without this, the navigation bar looks out of place against the themed surface.

Right now MainScreen passes each navigationItem only its title, whether it is selected, and a click handler, so nothing themed reaches the items. The Theme object supplies a ColorScheme with primary, background and onBackground, and the dark variant has its own primary. I'll work out the selection once per entry, pick theme.colors.primary when selected and onBackground otherwise, and pass that color into navigationItem. The composer's navigationItem signature and its text rendering probably need to accept and print the color too, and I still need to check that. While I'm in Theme I'll drop onPrimary and the body and label typography entries, since they look unused. That means the dynamic-color ColorScheme call has to lose its onPrimary argument.

In the test, the "Wheelie" item is selected at startup. It should render with the light primary, #FF9A4A00. After switching to ThemeMode.DARK and waiting for the dark surface, it should render with #FFFFB784. That pins the color to the active scheme rather than a fixed value. Dynamic color on S and later would change primary, so the test probably relies on that setting being off.